The analytics reporting entry point that screens such as PaySuccessActivity call to send events goes by a short, meaningless class name and method names. Call sites don't say what they do. It should have descriptive names so reporting code is readable and easy to find.

Today, when the user returns to PaySuccessActivity, it builds a PackPayLog with the page class and the "hiskytone_action_btnback" action and hands it to dp0.a().h(eventLog). The same dp0.a().h(...) pattern appears in many other places: tip bars, topic tabs, keyword recommendations, scenic cards, the VSim minibar, discovery search, and order enable clicks. None of those names tell a reader that this is the analytics reporter, that a() returns its single instance, or what h() does with the event. I'm renaming the class to HiAnalyticsReporter, the accessor to getInstance(), and the method to setCommonParams(), and updating the import and every call site.

This is a pure rename, so what is reported and when should not change. The PackPayLog here is still built with the same page class and action. Since a() and h() are used in many files, including some I haven't listed, I need to sweep the whole project so nothing still refers to dp0. Javadoc or reflection references to the old names still need a look. There's nothing new to test beyond a clean build. Existing tests that check which events are sent should pass unchanged.